ARouter navigation is unreliable: on some devices or builds, routed pages such as the web info page fail to open because ARouter cannot find its route groups after init. Routing, including ARouter's own injection service, should work on every device without relying on discovery.

Today MyApplication only calls ARouter.init(this) and trusts ARouter to locate its generated route classes by scanning the dex. That scan does not work everywhere, so the "arouter" group (ARouter's built-in services, including autowired injection) and the app's "ywzp" group can go missing. Navigation to RouteMap.ACTIVITY_WEB_IFNO, which PersonFragment probably uses for the SOP and photo type pages, then silently fails.

I prefer registering the groups explicitly right after init with ARouter.getInstance().addRouteGroup, passing ARouter$$Group$$arouter and ARouter$$Group$$ywzp. This avoids turning on build plugins or changing the scan mode. The ywzp group is a hand-written class that maps the web info path to WebInfoActivity, so any future routed page must be added there too. Registration has to happen after init. A test should check that navigating to the web info route opens WebInfoActivity and that injection still works.